The APK download code is hard to follow. The owner's `downloadTask` field actually holds a `DownloadProgress`. The entry point is oddly named `start2`. `closeQuietly` takes a downloader argument it never uses. `DownloadProgress` can only be built through an extra constructor with a meaningless byte argument. I want these names and signatures cleaned up so the code says what it does, with download and cancel behaviour unchanged.

Right now `ApkDownloadTask.run()` creates a `file_cache` directory under the activity's cache dir, but the local holding it is called `apk`, right beside `apkFile`. While streaming, it reads `this.owner.downloadTask`, which is a `DownloadProgress`, to post progress updates and check the `cancelled` flag. `ProgressCancelListener` sets that same flag through the misleading name. In the finally block, `ApkDownloader.closeQuietly` gets `this.owner` as a first argument that it never touches. `start2()` builds the progress object through a package-private constructor that takes a dummy `(byte) 0` and only forwards to a private two-argument one. The naming is unclear, but nothing here needs new behaviour.

I'll rename the field to `downloadProgress` and the local to `downloadDir`. I'll drop the unused parameter from `closeQuietly` and rename `start2` to `start`. I'll also make the two-argument `DownloadProgress` constructor package-private and delete the byte overload rather than keep a wrapper. Every reference has to follow: the task's progress and cancel checks, `ProgressCancelListener`, and the callers in `AboutLinkClickListener` and `UpdateDialogClickListener`. Other callers of `start2` or `closeQuietly` probably exist and still need a look. A test should pin down that cancelling the dialog still stops the copy loop, that progress posts only when a dialog is set, and that the streams close even after an IOException.